On the brand shop list, a failed or unsuccessful response leaves the pull-to-refresh or load-more spinner running. A null result can crash, and a non-success result changes nothing. Any network error swaps shops already on screen, such as cached ones, for a full error page. The list should stop spinning and keep shops it already has, showing the error page only when the list is empty.

Right now `onSuccessful` calls `resultData.isSuccess()` without checking for null, so a null result probably throws. When the result is present but not successful, the method does nothing. The loading layout or the list's refresh and load-more indicators are never reset. `onNetError` only calls `showErrorLayout()`. It never stops the list's refresh or load-more, and it hides content the adapter already holds. That includes cached shops that `initData` covers with the loading layout.

I will guard against null and send the failure branch to `onNetError(0, null, taskId, token)`. That way both kinds of failure share one path. In `onNetError` I will call `listView.stopRefresh()` and `stopLoadMore()`. Then I choose between the error and content layouts based on whether `adapter.getList()` is null or `getCount()` is 0. Tests should check three cases. A null result must not crash. A failure with an empty adapter must show the error layout. A failure with shops in the adapter must show the content layout and stop both spinners.